In the profile screen's list of blocked contacts, the code that formats each row's phone number sits inside a bare brace block that belongs to no condition or loop. It adds a level of indentation and makes a reader look for a missing `if`. Please remove that block and bring its contents up one level. Nothing a user sees should change: each row should show the same name or number text and the same number line as it does now.

Today the row binding for a blocked contact reads the name with getName() and then opens an unlabelled block. Inside it, it works out a prefix from getGlobalNumber() and getCountryCode(). A number starting "00" loses that and gains "+", a number starting "+" is kept, and otherwise "+" plus the country code goes in front when the country code is set and not empty. It then sets numberView to the name, or to the formatted number when the name is null or empty, and sets nameView to the formatted number. The block only limits the scope of prepend and phone. It has no logic of its own, so it is leftover structure and adds nothing.

I will remove the braces and outdent the body, leaving the statements, the explanatory comments and their order as they are. I will keep the setText calls on numberView and nameView unchanged, so this stays purely a layout cleanup. This belongs with the other tidy-ups going in alongside it, such as the fixed indentation in the import screen and the shared preference and file-URI helpers.

The one real risk is scope. Once prepend and phone live in the enclosing method body, any later local with either name in that same scope would fail to compile, so I need to check the rest of the binding method. A quick check on device, or a test, should cover a "0044…" number, a "+…" number, a bare number with a country code, and a contact with an empty name, and confirm each row's text is unchanged.